The test helpers make `loadPlugin` return the plug-in entry point, and `showDialog` take that entry as an argument. But `showDialog` gets the dialog from the core manager and never uses the entry, so the signature looks like a dependency that is not there. Callers have to thread a value through for nothing. The helpers should state plainly that loading sets global state and showing reads from it.

Right now `loadPlugin` sets up app context, login uid, the channel link core's top-mic id and the server, then resolves the entry class through the `LibEntryPointIndexer` annotation and calls `initialize(null)` on it. It also returns that entry. `showDialog(entry)` then builds a `FragmentActivity` with Robolectric and gets the dialog from `ICoreManagerBase.getCore(IAnchorFansclubMgrCore::class.java)`. As far as I can tell the `entry` parameter is never used, so the coupling is false. It even implies that the rename test's second `showDialog(entry)` reuses something entry-specific, when it really just reads the same registered core again.

I could keep the return value and ignore it. I would rather drop it: `loadPlugin` returns Unit and `showDialog` takes no arguments, so each call site becomes two statements. That makes the order explicit, because calling `showDialog` without a prior `loadPlugin` has no state to work with. The other test classes use the same helpers, so every `showDialog(loadPlugin(...))` call in them needs splitting too, including the three sequential loads in `emptyAndFailedLoads`. I will also tidy a misplaced `Looper` import while I'm there. The existing assertions still pin behaviour, and the change should leave them all passing.